The `formatValue` helper in `StatsMapper` takes its number as a parameter named `a`, which says nothing about what it holds. Anyone reading or calling it, especially with named arguments, has to dig into the body to know what it is. The parameter should have a descriptive name. Output must stay exactly the same for every unit and display type.

Right now `formatValue(a, stat, integers)` picks a format by checking `stat.units` first and then `stat.type`. Seconds go through `ComposeUtils.formatDecimal` with two places and an "s" suffix. Minutes are truncated with `toLong()` and passed to `formatMinutes`. The percentage and range types use `toString()` plus "%". Number uses `formatDecimal` with 0 or 2 places depending on `integers`. Everything else truncates with `toInt()`. The logic is fine. The only problem is the single-letter `a`, which is unclear next to the well-named `stat` and `integers`. I'll rename it to `value` and leave the `when` branches, their order, and the KDoc behaviour (45f giving "45.0%", 7.9f giving "7") untouched.

The rename changes only the function's signature and body. Positional callers are unaffected, but any call site that passes `a =` by name would break, so I still need to search the project for those and update them. A test should pin the existing outputs for each branch: seconds, minutes, each percentage-like type, Number with `integers` true and false, and the truncating fallback. That way the rename provably changes nothing.